In UpdateAppActivity, local variable names like `isExistsFile` and `x` don't say what they hold. The same problem shows up elsewhere in the app: `bool`, `i1`, `str`, `iv_right`. We want descriptive names throughout so the update flow and its progress handling are easier to read and maintain, with no change in behaviour.

In `doDownload` the local `File` built from `pathname` is named `isExistsFile`. That reads like a boolean, but it is the APK target that gets deleted if it already exists. Renaming it `apkFile` says what the object is. In `onLoading` the computed percentage is stored in `x` and passed to `pb_activity_update_app.setProgress`. I'll call it `progress`. Both are method-local, so nothing outside these methods refers to them, and the arithmetic and the delete-if-exists logic stay exactly as they are.

I'm keeping this to a rename rather than tidying the download logic itself. One example is the `current / total` division when `total` could be zero. Any change there would alter behaviour, and it belongs in its own change. The other renames across the project, such as `bool`→`handled` and `i1`→`intent`, follow the same rule. A test isn't really needed beyond confirming that the build compiles and the download progress still updates.